The helpers for reading a main-screen tab's intent, counting a list's rows without its header, and waiting for a toast exist only as private methods in SocialTest. New test classes for the settings and scheduler screens need the same helpers, and those tests should not each carry their own copy.

SocialTest currently defines four private static helpers. `tab` pulls the content intent out of a tab spec on FriendFinderActivity's TabHost. `rows` subtracts the header count from a ListView's adapter count. `toast` idles until ShadowToast's latest text matches. `drawable` reads the resource id a drawable was created from. The new settings test opens the Me tab, counts OK-list rows and waits for toasts, so it needs `tab`, `rows` and `toast` as well. The shared Harness class is already statically imported by the tests, which makes it the natural home for them, rather than copying them or making SocialTest a base class.

I'm moving `tab`, `rows` and `toast` into Harness unchanged, with package-private visibility, and deleting them from SocialTest. I'm keeping `drawable` private in SocialTest because nothing else needs it yet. SocialTest's imports of ListView and ShadowToast may now be unused and still need a look. Since the behaviour should not change, the existing SocialTest tests should still pass untouched.